Every VAST parser repeats the same check inside its child loop: advance the pull parser and see whether it is now at the start of an element with a particular name. The Extensions parser should use one shared check instead. Parsing results must not change.

Inside `VastExtensionsParser`, the loop runs until `ParserUtils.closingTagReached(parser, "Extensions")`. On each pass it calls `parser.next()` and treats the event as an extension only when it is `START_TAG` and the name equals "Extension". The same pattern appears for Tracking, Companion, Ad, Creative and Icon in the other parsers. I am replacing it here with the shared helper `GeneratedOutlineSupport.outline54(parser, "Extension")`, which the other parsers also call. Its name is unclear, but keeping one helper everywhere beats inventing a local variant.

The helper must keep the exact semantics. It advances the parser exactly once per call, it looks at the name only on a start tag, and it still throws the same parser and IO exceptions. Otherwise the loop could skip events or stall. The `XmlPullParser` import may become unused, and that still needs a look. A test should check three things: several Extension children come back in order, other tags inside Extensions add nothing, and parsing stops at the closing tag.